The request helpers turn their kotlin.Pair[] argument arrays into lists through an unclear helper, oc.l_2.D. The same call appears across several classes, so readers have to guess what it does, and the code depends on that helper. The wanted outcome is that these conversions use plain, recognisable Kotlin standard-library calls, so the intent is obvious, with no change in behaviour.

In this class, runCommand and executeWithResult, plus the callback-taking method between them, each take the model's value map (or null when there is no model) and turn the Pair[] args into a List through oc.l_2.D. That list goes into a SnapshotResult, which then either runs straight away with an ActionMapper or is queued on the single background executor. The name oc.l_2.D says nothing, yet from the way it is used it is almost certainly an array-to-list conversion. I plan to replace it with kotlin.collections.ArraysKt.toList, which returns a List holding the array's elements in the same order, and to add the import. The null-model path, the executor ordering and the Intrinsics checks all stay as they are.

Other classes make the same call, PluginRegistry, AsyncUtils, ModelCalls and ClinkBridge among them, and they get the same treatment. Where the related oc.n_2 and ml helpers appear, they map to CollectionsKt equivalents such as toList, toSet, last and listOf, so the swap is consistent rather than piecemeal. I still need to confirm that oc.l_2.D really keeps order and copies nothing more than toList does. A test should check that the list handed to SnapshotResult matches the Pair[] element for element and in order, including for an empty array.